The two findAll overloads in AbstractMultiDaoImpl store the query result in a local variable only to return it on the next line. The same pattern appears elsewhere in the service layer. It adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

Both findAll methods call getQueryResult, one with se, rowNum and rowSize and one that also passes resultClass. Each assigns the result to a local rs and returns it straight away. Nothing happens between the assignment and the return, so returning the call directly behaves the same. The generic types still match, since the typed overload's return type is List<T>, the same as the variable it drops. I keep the comment about a null or zero rowSize meaning no limit, because it describes getQueryResult's behaviour, not the variable.

The same cleanup belongs in the related services. In BasicCrudServiceImpl I cast the ReflectUtil.executeMethod result inline. I drop redundant casts where the generic types already give the right result, such as ro.getData() and the JacksonMapper.convert calls, though I should check that convert's signature really infers the HashMap type. CcateServiceImpl.findByType gets the same inline return. Existing tests of findAll's paging and typed mapping should pass unchanged, and they are what confirm the refactor.